The case base info screen's permission helper still calls the activity's old "permissions granted" hook, which is going away as permission handling across screens is reworked. The granted path must call the activity's current handler so the helper compiles and the screen still proceeds.

Today `requestPermissions` checks `PermissionUtils.hasSelfPermissions` against `PERMISSIONS`. If they are already held, it calls `instance.onPermissionsGranted()` at once. Otherwise it asks through `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The result handler calls the same hook only when `verifyPermissions(grantResults)` passes, so a single denial does nothing. `CaseBaseInfoActivity` is probably dropping `onPermissionsGranted` for `noteFragmentStateNotSaved`, much as `BookDoctorActivity` moves to `requestCameraPermission`. Both call sites in the helper have to follow.

I could route this screen through `PermissionPresenter` instead, but I am keeping the helper's own flow and changing only the target method. The name `noteFragmentStateNotSaved` is unclear. On `PermissionCallback` it returns an int request code, and here its result is discarded. I still need to check the activity's own signature and what it does, so the granted work actually runs. Denials stay silent. A test should pin both paths: the hook is called once when permissions are already held, once when all are granted, and not at all on a partial denial.